When the manage devices screen is recreated, for example after rotation or after the process is restored, the activity puts a brand-new device management fragment in place of the one the system has already restored. The user loses fragment state and work is done twice. Only the first creation should add the fragment.

In onCreate, ManageDevicesActivity sets the content view, binds views with ButterKnife, and then always begins a transaction that replaces container 2131362120 with a new ManageDeviceFragment. On recreation the FragmentManager has already restored the previous fragment from saved state. The unconditional replace throws that instance away and builds a fresh one, so any scroll position, input or loaded data in the restored fragment is lost. The usual Android approach is to add the initial fragment only when there is no saved state. I will wrap the whole transaction in a check that the bundle parameter is null. I could instead look the fragment up by ID and skip the transaction if one is present, but the saved-state check is simpler and covers the same cases.

The toolbar and action bar setup that follows still has to run on every creation, so it stays outside the check. A test should recreate the activity and confirm two things: the fragment in the container is the same restored instance and not a new one, and after a first launch exactly one ManageDeviceFragment is attached.